The ticket details screen logic is hard to maintain. Its updater relies on helpers with unclear names to set the toolbar subtitle, show the attachment count badge on the attach-file icon, and reset the attachment state when back is pressed. Nobody can tell at a glance what these calls do or whether they behave correctly. The code should read in terms of the standard Android, Material badge and Kotlin lazy APIs. The behaviour must stay the same: a badge with the count appears when there are attachments and goes away otherwise.

Three spots in the updater are hard to read. For the subtitle, the fragment calls `m().getString(R.string.ticket_details_subtitle, str)`, and what `m()` returns is unclear. The badge branch reads `ticketDetailsFragment.badgeLazy` as a `bf.m_2`. It casts the value to `s8.a_2`, calls `l(intValue)`, and then calls `jc.a_2.b` or `jc.a_2.d` on the attach-file icon, depending on whether `intValue > 0`. The back-press callback builds `new AttachmentStateReset(2, null)` and passes it to the orbit `intent`. Nothing in these names says that `l` sets the badge number or that `b` and `d` attach and detach a badge.

The supplier that builds the badge is already moving to `BadgeDrawable.create(requireContext())`. So the stored value should be a `BadgeDrawable`, and `badgeLazy` should be a plain `kotlin.Lazy`. That lets me call `setNumber`, `BadgeUtils.attachBadgeDrawable` and `BadgeUtils.detachBadgeDrawable` by name. A Fragment exposes `getString(int, Object...)` itself, so I can call it directly instead of going through `m()`.

For the back-press path, I could keep passing a pre-built `AttachmentStateReset` instance with its odd constructor arguments. A lambda that creates the reset and calls `invoke(context, continuation)` is clearer, and it matches how `PageLoadCoroutine` is moving to a lambda around `unwrapResult`. That also means `AttachmentStateReset` probably needs a no-argument constructor and a two-argument `invoke`, which I still need to check. The remaining casts on `lazyHolder.getValue()` are downcasts that are checked at runtime. They only hold if every producer of `badgeLazy` yields a `BadgeDrawable`, so the field type on `TicketDetailsFragment` has to change to match.

The threshold stays strictly greater than zero. A count of zero or a negative count detaches the badge, and the number is still set before attaching or detaching, so a detached badge keeps its last value. Detaching a badge that was never attached is probably harmless, but I want a test for it. Tests should cover four things. A positive count attaches the badge to `ivTicketDetailsAttachFile` and shows that number. Zero detaches the badge. The subtitle is formatted from `str` through the string resource. Pressing back triggers the attachment reset on the view model.